Our hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, and only some of them do. Each adapter should use the plain `Util` name so the import style is the same everywhere and readers don't have to trace an alias back to the real class. Behavior must not change.

In `PaymentInstrumentsResponseJsonAdapter`, the import renames Moshi's internal `Util` to `JsonUtil`. The only use is `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The alias has no real purpose. Nothing else in the file is called `Util`, so keeping it just adds indirection and makes this adapter look different from plain usage of the library. The sibling adapters use the same alias for `unexpectedNull`, `missingProperty` and the constructor marker, so the fix belongs in all of them together. I'd rather drop the alias than keep it and add it to the others, because the real class name is clearer when searching for it.

I drop `as JsonUtil` from the import and change `JsonUtil.` to `Util.` at each call site. The one thing to check in each file is that no other `Util` is imported or declared, so the plain name can't clash. This is purely a naming change: the constructor lookup, the mask and the error calls stay the same. Existing adapter round-trip tests should pass unchanged, and a clean compile confirms every reference was updated.